The delegate interface that this class implements now declares its launch and error listeners as explicit getter and setter methods instead of properties. The keep-screen-on call is also no longer part of that interface. This class has to conform again so the project compiles, and listener registration must keep working as before.

Right now `Cocos2dxDelegate` overrides `onILaunchListener` and `onIErrorListener` as public mutable properties, and it overrides `setKeepScreenOn(activity, Boolean?)`. The interface has changed shape, probably because it is now declared in a way that exposes plain methods. The listeners appear there as `setOnILaunchListener`/`getOnILaunchListener` and `setOnIErrorListener`/`getOnIErrorListener`, and the nullable keep-screen-on overload is gone from it. A Kotlin property override cannot satisfy explicitly declared accessor functions, so I keep the two fields as private backing vars and implement the four methods as thin wrappers.

For the keep-screen-on overload, I drop the `override` modifier and leave it as an ordinary public function with its current behaviour, since other code may still call it. Callers that used property syntax on the interface type should still resolve to the same accessor names, but any Kotlin call sites need a look. A test should check that a listener set through each setter is returned by the matching getter, and that setting null clears it.